The serialization model classes, such as SavedCollection, call their helpers through short, opaque names: to3 for the lazy child-serializer slots, xg2.M and tq3.PUBLICATION to build them, di2.I for the missing-field failure, .c() for the descriptor, and qh3.H for equality. Anyone reading or debugging these classes has to guess what each call means. Other model classes already use different placeholder names for the same things. These classes should refer to the real Kotlin standard-library and kotlinx.serialization types and functions, so the code is readable and behaves the same across all models.

Today SavedCollection holds a static childSerializers array of type to3 with four slots. The three String slots are null, and slot 3, savedAt, is filled by xg2.M(tq3.PUBLICATION, new SavedCollectionSerializerSelector((byte) 7)). The synthetic constructor checks seen1 against mask 15. On failure it calls di2.I with the serializer's c() descriptor and then throws null. equals compares the four fields with qh3.H. From how they are used, these appear to be kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, getDescriptor and Intrinsics.areEqual. The other model classes confirm this reading.

I'll swap each opaque reference for the real name and add the imports for kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and PluginExceptionsKt. I'm not changing behaviour. The array keeps four slots with savedAt at index 3, the selector byte stays 7, the mask stays 15, and PUBLICATION mode is kept. The throw null after the exception call also stays, so a half-built object still can't escape if that call somehow returns. One thing to check is SavedCollectionSerializer.INSTANCE: it needs to expose getDescriptor() under that name, or the call won't compile. The comment in the constructor still mentions di2.I, and it should be updated to match the new call.

The same mapping needs to go into the sibling models so they all agree. That includes the ones that use LazyFactory, LazyMode, MissingFields and Equality. Tests should check three things. First, deserializing with seen1 = 7 raises the missing-field exception. Second, a full payload round-trips with savedAt deserialized correctly. Third, equals still compares all four fields.